When a weekday is chosen for the TV schedule, the app can resolve it to a day that has already passed this week. It uses the current locale's week, so choosing an earlier weekday shows an old date. Picking a weekday should always give the next occurrence of that day, today included, so listings point at upcoming programmes.

Two places in the helper build a GregorianCalendar from `now`. When `giorno` is not -1, they call `set(Calendar.DAY_OF_WEEK, giorno)`. That keeps the date inside the current week as the locale defines it. Whether the target lands before or after today depends on the locale's first day of the week and on today's position, so the result can be a date that has already passed. The first site even has a comment admitting this. To fix it I compute the forward offset `(giorno - currentDayOfWeek + 7) % 7` and add that many days with `add(Calendar.DAY_OF_MONTH, ...)`. The offset is between 0 and 6, so when `giorno` is today it stays today, and `add` handles month and year rollover correctly.

Both sites need the same change, and I update the comment at the first one. Any callers or UI text that assumed the old same-week meaning probably deserve a look. A test should fix `now` and check several things: the same weekday gives today, tomorrow's weekday gives +1, yesterday's gives +6, the result is unchanged across locales with different first days, and a date near month end rolls into the next month.